When native code reports an error through the bridge callback without extra data, the page never gets an answer. The error code and message are set but never delivered, so the JavaScript side waits forever. Such an error should still reach the page with its code and message. Failures while sending should also be logged visibly.

Today `sendError` sets the error code and message and then passes `obj` straight to `sendObject`. The existing comment says that with a null `obj` nothing is sent. The page's pending result then never resolves, which is the real bug for an error that has nothing more to carry. I don't want to reshape `sendObject` itself, because other callers probably depend on how it treats null. Substituting an empty string for a null `obj`, only inside `sendError`, keeps the fix local. The page then gets the code, the message and "" as data, the same shape an empty successful payload would have.

Separately, the catch block in the send path logs only at info level and drops the exception. A broken callback therefore leaves almost no trace. I'll log it with `Mphilos.log.error` and pass the exception along. The callback is still marked as sent afterwards, so it is not retried. A test should send an error with code 5, message "no case" and a null object on callback "3". It should then assert that the loaded URL is `javascript:Mphilos.result(3,["5","no case",""]);`.